The photo folder picker merges images from different directories when those directories share a name. For example, two folders both called "Camera" at different paths show up as one entry. Each real directory should appear as its own folder. The folder list should still show only the short directory name.

Right now, when the cursor loop builds `byFolder`, it keys each `PhotoInfo` list by `parent.getName()`. That is just the last path segment. Two distinct directories with the same leaf name therefore land in the same list. `folderNames` then gets that key straight from the map. The cause is that the grouping key is not unique per directory. I'll key the map by `parent.getPath()` so each directory gets its own list. When I later fill `folderNames`, I'll turn the key back into a display name with `new File(entry.getKey()).getName()`, so the UI text stays the same.

Edge cases: a null parent still maps to the empty key. `new File("").getName()` gives an empty string, so the display for that case doesn't change. Two entries can now share a visible name, and that is intended. `folderNames` and `folders` are still appended in the same loop, so their indices stay aligned. A test should put images in two same-named directories under different parents. It should check that this produces two entries with identical display names and separate photo lists.